Many fragments import the navigator interface under an alias, so code reads `AppNavigator` while the real type is `IAppNavigator`. This hides which type Koin resolves and confuses search and readers. Every fragment should refer to the navigator by its real interface name.

In CreatePassword6DigitsFragment, the import brings in `app.navigation.IAppNavigator as AppNavigator`, and the `appNavigator` property is typed `AppNavigator` and filled by Koin's `inject()`. The alias makes the field look like it holds a concrete class, not an interface. It also means a search for `IAppNavigator` misses the place where it is used. Several other fragments use the same alias: EpvSignupSuccessFragment, FavoredContactsFragment, ValidateCodeFragment, MyKeysFragment and more. I want all of them to match.

The fix is only a rename. I drop the `as AppNavigator` part and type the property as `IAppNavigator`. Koin resolves by the declared type, and that type stays the same, so what gets injected does not change. I could instead rename the interface itself. That would ripple into every module and the Koin bindings, so I am not doing it. In the other files I also have to catch the other ways the alias is used, such as the type argument in `inject<AppNavigator>()` in MyKeysFragment and the `by lazy { get() }` property in ValidateCodeFragment. It would be worth a check that nothing else in these files refers to the bare `AppNavigator` name. No behaviour changes, so a clean compile is the real test.